The GDT adapters reach the shared AdapterProxy helpers through single-letter names like c, d, f and g. A call site gives no hint of what each helper does, so anyone editing the splash adapter has to open the helper to learn whether it builds the bidding token, pulls a code out of an error message, or sends the win/loss notification. Each helper should carry a descriptive name, and the adapters should use those names consistently, so the bidding and error paths are readable.

Right now the splash adapter's getBiddingToken returns AdapterProxy.c(extSlotInfoMap). getMediaExtraOption passes splashAd.getExtraInfo() to AdapterProxy.f when the ad is not null. notifyBiddingResult logs and then hands the result, the ad and the adapter to AdapterProxy.g. Both error paths put AdapterProxy.d(adError.getErrorMsg()) into the WMAdapterError as the secondary code: the show-error branch, which still guards against a null adError, and callLoadFail. The behaviour is fine. The only issue is that these names say nothing.

I'm giving the helpers names that describe what each one does: buildBuyerInfo, buildRequestIdMap, sendWinLossNotification and extractDetailCode. The splash adapter then calls those names. Every argument, null guard and fallback to super.getMediaExtraOption() stays the same, so this is purely a rename. I'm not wrapping the old names in aliases, because a half-renamed proxy would keep the confusion alive. All callers have to change together: the reward adapter, the banner adapter (which has its own differently named variants to bring into line), and both native adapters, whose comments mention AdapterProxy.f and AdapterProxy.d. Other callers of the old names probably exist and still need a search. The proxy itself needs the renamed definitions too.

There's no new logic here, so a full compile is the real check. If there are tests, they should confirm that the splash error path still passes the extracted detail code, keeps an empty string when adError is null, and still sends the bidding result through to the win/loss helper.